Several Robolectric tests each repeat the same three steps to reach a populated video list: sign in, set up the activity, then wait until its adapter has items. The duplication is noisy and easy to drift. Test setup should state the intent once and be shared across these tests.

Right now BrowseActivityTest, HomeActivityTest, FavoritesTest and SettingsActivityTest all call Stub.signIn(), then Robolectric.setupActivity on their activity class, then Stub.await with the same condition: adapter not null and getCount() greater than 0. Only the activity class differs. The repetition hides what each test actually cares about, and any change to how sign-in or waiting works would have to be made in four places.

I'll put a generic helper on Stub, bounded to VideoFetcherActivity. That bound probably supplies the adapter field both HomeActivity and BrowseActivity use, though I still need to confirm the field is reachable from Stub. The helper returns the typed activity, so callers keep their own type without a cast. Stub now needs the Robolectric import, and the tests that no longer touch Robolectric directly can drop theirs. FavoritesTest and SettingsActivityTest still need a look for other uses before I remove anything. Behaviour must not change, and the existing assertions, such as the "New;Nature;Music;" titles, should keep passing exactly as they are.